When the calendar permission request finishes and the all-day event is then written, an exception from the calendar write escapes the permission callback. The caller never gets a result. Instead, the call should resolve with ok=false, as it already does when adding to the calendar directly.

Today calendarPermCallback checks CalendarWriter.hasPermission. If permission is granted it calls CalendarWriter.addAllDayEvent with the title and date from the call, and otherwise it uses -1. It then resolves with ok set to id > 0. The existing comment admits that, unlike addToCalendar, exceptions here are not caught. So a failing insert, such as a bad date string or a provider error, throws out of the callback, and the JavaScript side probably waits on a promise that never settles or gets some unrelated error.

I'll wrap both the permission check and the insert in a try/catch and treat any exception as id = -1. That makes the denied, failed and thrown cases all resolve to ok=false, with the same shape addToCalendar returns. I'm not rejecting the call, because callers already read ok, and rejecting would break that contract. The comment also needs updating. A test should make addAllDayEvent throw after permission is granted and check that the call resolves with ok=false.